The view lookups in the adapters, fragments, activities and custom views are full of explicit casts on findViewById results. Lint flags these as redundant, and they clutter the code. The cleanup should leave behaviour unchanged and leave the project free of these warnings.

In AdapterHome.getView, the branch that inflates item_homefragment fills the ViewHolder by casting each findViewById result: an ImageView for iv_user, and TextViews for tv_name and tv_detail. Those casts are the only reason the file imports ImageView and TextView. findViewById is generic in the SDK we compile against, probably API 26 or later, so it infers the type from the field it is assigned to and the casts do nothing. I drop them along with the two imports that then go unused. The runtime check doesn't disappear; a wrong view type in the layout still fails when the result is assigned.

The cast on getTag in the else branch is a different case. getTag returns Object, so that cast is needed and stays as it is. The same cleanup applies to the other adapters, fragments, BaseBottomBar and activities, where I also remove the redundant toString calls on getString. There is no new behaviour to test. It is enough that the project compiles and the lint warning goes away.